The analytics forwarder that fans each event out to every registered service no longer matches the screen-view interface it calls. That interface now uses different tab and outage types and has renamed several methods. Events should keep reaching every service, in order, through the interface's current methods and types, so that tracking keeps working and the project builds again.

Today `CompositeAnalytics` imports `app.dashboard.NavigationItem` and `app.outage.report.OutageType`. `showDetails` takes a `NavigationItem`. `showSettings` takes an `OutageType` and calls `service.showSettings`. `showDeviceStatus` calls `service.showDeviceStatus`, and `refresh` calls `service.refresh`. `BillingScreenView` has moved on. It now declares `logOutageCall(type: LightsOutScope)`, and its implementers take a `BottomNavTab` in `showMenuItem`. The calls the forwarder makes on each service no longer line up with that interface. I could add old-name aliases to the interface, but that leaves two names for the same thing. I'd rather bring the forwarder onto the interface's current names.

So the forwarder switches to `BottomNavTab` and `LightsOutScope`. `showSettings` forwards to `logOutageCall`, and `showDeviceStatus` forwards to `showNotificationUpdate`. `refresh` forwards to `startAutoPayEnrollment`, which is probably the interface method that event now maps to, and I need to confirm that mapping. Every forward still loops over `services` in order and passes the argument through unchanged. Any other implementers or callers that still use the old types need a look. A test should build the composite with two recording fakes and check three things: each override hits the mapped method on both fakes in order, it passes the same argument, and an empty service list calls nothing.